Serializing a diagram "when" element fails whenever any of its optional attributes (name, axis, ptType, hideLastTrans, st, cnt, step, arg) is unset. The failure is also invisible: the error is printed to stderr and swallowed, so callers get truncated or broken XML with no sign that anything went wrong. Elements with unset optional attributes should serialize cleanly, with those attributes simply left out. When serialization really does fail, the caller should be told instead of receiving silently corrupt output.

The serializer for CT_When writes every attribute unconditionally by calling toString() on each field of o. For any optional field left null, that call throws a NullPointerException. The catch block prints "CT_When" and the exception to stderr and then returns normally. The start tag has already been written by then, so the output probably ends with an unclosed element. The caller has no way to know the write failed.

I'll guard each optional attribute with a null check so it is emitted only when set. I'll keep the fixed order, with all attributes written before any child, as the existing comment says XmlSerializer requires. I'll treat func, op and val as required and keep writing them unconditionally. If one of those is null, that is a real error and should surface, not be hidden. For that reason I'll keep the stderr output but rethrow the exception wrapped in a RuntimeException labelled "CT_When". That way the method's signature doesn't change and callers still see the failure. I could instead skip null required fields or write defaults, but that would produce schema-invalid XML without any signal. Callers of this serializer, and any shared writing loop, probably need a look to see whether they now need to handle an unchecked exception.

Tests should pin down three cases. An element with only func, op and val set serializes to a tag carrying exactly those three attributes, with no optional ones present. A fully populated element keeps the established attribute order. An element with a null required field such as op causes the serializer to throw a RuntimeException rather than return normally.